BookFindFragment has two misspelled identifiers. The field holding the activity tab's web URL is spelled "activty", and the parameter of doBackgroundLoad is spelled "varable". These typos make the code harder to read and to search, and they look careless next to the correctly spelled sibling fields. Both names should be spelled correctly, with no change in behaviour.

The fragment keeps three String fields for the web URLs of its tabs: activty, comment and rank. The activity one is misspelled. It is assigned when the loaded HomeCateUrl list has an entry whose cate_name is "活动", and it is later passed to bookFindActivityFragment.setSerializable before the child fragment is created. Separately, the doBackgroundLoad override names its unused Serializable parameter "varable". It ignores the parameter and just returns NetManager.getFindUrl(). These are plain spelling mistakes, so I want the correct words: "activity" to match the naming of the tab and its fragment, and "param" because the argument has no specific meaning here.

The field is private, so renaming it only touches its declaration, the assignment in the result loop and the setSerializable call. Nothing outside the class can depend on it. The parameter name has no effect on the override contract with BaseLoadFragment, so callers and the superclass are unaffected. I'll still check the rest of the file for other uses of either old name before building. No new test is needed. The existing behaviour should hold: a "活动" entry still reaches the activity tab's URL, and it stays null when that entry is missing. Compiling cleanly is the main check.